When the weather lookup fails for a city, WeatherDetailCallback reports it through an opaque S_2.b call, and the same unclear helper is used for user messages across the app. Messages should go through the project's standard, readable toast utility, so that behavior and intent are obvious to anyone reading or maintaining the code.

Today, when the weather result is usable, WeatherDetailCallback pushes the temperature and info text to HomeActivity and returns. Otherwise it builds a message from cityLocationFaildPre, the city name and refreshAndSwitchCity, and hands it to S_2.b. The name S_2 tells a reader nothing, and neither do its methods a and b. Call sites elsewhere pass a string to b and a resource id to a. That fits a short toast, but nothing in the name says so. I'll switch to ToastUtils.showShort from the same utilcode package. It has overloads for both a String and a resource id, so each call site maps directly.

The message text and the early return stay the same. Only the display call and the import change. The same swap is needed everywhere S_2 is imported, including comments that mention S_2.b. The other files still need a look for any leftover references. A test should confirm that a failed lookup still shows the composed message as a short toast, and that a successful lookup shows no toast.